If an app calls setConfig on the ad-quality SDK before init, that configuration is lost today. A user id supplied early, for example, never reaches the session. Config set before init should be merged into the config init uses, so the session reports that user id and init still signals success. Custom mediation revenue sent before init should keep its current behaviour.

The session tests already show that early calls matter. metaDataIsStoredWithinItsLimits calls setMetaData("before", "init") before started(), so values given before init are expected to be kept. setConfig probably has no such pre-init path yet, and a builder built with setUserId("player-1") is dropped. I want a test named configSetBeforeInitIsMergedIntoIt. It calls IronSourceAdQuality.getInstance().setConfig with that config before started(), then asserts that holder.getSession().getUserId() is "player-1" and that recorder.heard is exactly List.of("success"). The second assertion makes sure the merge does not cost us the init callback or add an extra one. "Merged" matters here: values passed to init should probably still apply where they are set, and the early user id fills in where they are not. I still need to check the init path to see which side wins when both set a field.

The custom-revenue test currently asserts that SessionHolder.getInstance().revenueReporter is null before init. That no longer fits if the holder's state now exists before init, for example to hold the early config. So I drop that check and the assertNull import. In its place I assert that after started() the reporter exists but its registered flag is false. That pins the part that matters: sending revenue before init does not register the reporter. The rest of that test, which sends an ADMOB banner with revenue -1 and then settles, stays as it is.